In the splash screen's country-code request, the Retrofit call variable is named `validateTokenResponseCall`, though it fetches the country code list and has nothing to do with token validation. The misleading name confuses anyone reading or debugging this startup request. It should be named for what it actually does, with behavior unchanged.

In `callWebServiceForCountryCode`, when `NetworkUtil.isOnline` passes, I build a `Call<CountryCodeResponse>` from `CountryProvider.getCompanyCode` with the stored language and enqueue it. The local variable holding that call is `validateTokenResponseCall`. The name was probably copied from another request, and it suggests this is the token check, which it isn't. I'm renaming it to `countryCodeCall` so it matches the response type and the method name. The variable is only used for creating the call and for the enqueue right after it, so those are the only two places I touch.

This is a rename of a local, so nothing outside the method depends on it. The request arguments and the callback body stay exactly as they are, and no other file needs to change. No new test is called for. The existing behavior of the splash flow, whatever covers it, should still pass unchanged. I'm deliberately not addressing the comment about the in-memory list being emptied on every response while the stored list isn't, since that's separate from this rename.